When the share-line screen is opened from the fibre flow, the chosen plan arrives under EXTRA_RATE_PLAN rather than EXTRA_PLAN. Today only the fibre branch of doContinue sees it, so the screen's plan stays unset. The screen should treat that rate plan as its plan whenever no regular plan is provided.

At present onCreate reads the RecommendedPlan from EXTRA_PLAN and assigns `plan` only when that value is non-null. newIntentFromFibre never puts anything under EXTRA_PLAN. It puts the plan under EXTRA_RATE_PLAN, which probably ends up in `selectedRatePlan`. So in the fibre flow `plan` is never assigned from the intent, and anything other than the fibre branch of doContinue that depends on `plan` has nothing to work with.

The smallest fix is to fall back to `selectedRatePlan` when EXTRA_PLAN is absent, and to keep the existing null guard. EXTRA_PLAN still takes priority, so non-fibre callers behave as before. I need to check that `selectedRatePlan` has already been read by the time this block runs. Otherwise the fallback is always null. I also need to update the KDoc on newIntentFromFibre, which currently says only doContinue's fibre branch uses the plan. A test should cover three cases: a fibre intent results in `plan` equal to the rate plan; an intent carrying both extras prefers EXTRA_PLAN; an intent with neither extra leaves `plan` untouched.